API-level checks in the portrait upload handler compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in many classes across the codebase. Readers have to remember which Android release each number stands for, and the checks are easy to misread or get wrong. The checks should name the Android version they mean, while every device keeps exactly the same behaviour it has today.

In this handler, three places decide between a MediaStore content URI and a file URI by testing Build.VERSION.SDK_INT > 23. The first is the fallback after getOutputMediaFileUri(). The second is clearing the static photoUri when a PHOTO_REQUEST capture is not RESULT_OK. The third is the first branch inside getPhotoUrl. The comments already speak of "SDK > 23", but the code itself never says which release that is. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The strict greater-than has to stay as it is. Rewriting it as ">= N" would also be equivalent, but it would move the boundary away from what the comments say. The least surprising edit keeps the operator and swaps only the literal.

The same literal-to-constant swap belongs in the other classes that compare SDK_INT against bare numbers, for example 25 → N_MR1, 27 → O_MR1, 31 → S, 26 → O, 24 → N. Each operator stays untouched. The VERSION_CODES fields are compile-time int constants, so the compiled comparisons come out identical. That means there is nothing new for a test to exercise. If anything, a check on API 23 and API 24 devices should still show that the content-URI path starts only above 23.